The engine's move-making gets two rules wrong. After a knight captures the rook on h1, the search still considers castling on that side. The fifty-move counter also resets when a king castles, but does not reset on ordinary pawn moves. Both should follow the chess rules, so that searched lines and draw counting are correct.

In the move-making routine, the castling branch clears `halfMoveClock` unconditionally, yet castling is neither a capture nor a pawn move. The normal-move branch clears it only when `old != 0`, meaning a capture, so quiet pawn pushes keep counting. I'll drop the reset from the castling branch and extend the normal-move condition to pawn moves, which are `toMove == 1 || toMove == -1`. Resetting when `toMove` is a pawn also covers promotions and double pushes.

Castling rights are updated from the raw `from` and `to`. Those are in this board's square indexing, and the castling-square checks in `updateCastlingRights` probably expect the other layout that `BoardMap.secondaryTable` maps to. That would explain why moving or capturing a rook never clears the right. I'll translate both squares through that table rather than rewriting `updateCastlingRights`, since its other callers may rely on its current indexing. That still needs a look.

A test should place Ke1 Rh1 against a black knight on g3. It should check that the search still tries e1g1 after a harmless knight move, and does not try it after g3xh1.